CoreRequestFilter reads a long list of configuration keys as fields of KGConfigKeys, under short names such as p0, q0, C0 and n1. None of these fields exist on that interface, so the filter does not compile and the request path cannot build. The real key strings behind these names are not known anywhere in the project. I want the filter to compile and run as it is written. Each of these lookups should give the config's default value until the real key strings turn up, with no change to how the filter itself is written.

Today KGConfigKeys is a sub-interface of the app-level KGConfigKeys. It holds named ConfigKey constants, each built from a dotted key string, such as the audioplayer cache sizes near its end. CoreRequestFilter refers to a large set of members on it by short names: p0, q0, o0, C0, T, O, P, K, M, n1 and many more. None of them are declared there, so every one of those references fails to resolve. A matching group of missing names on CommonConfigKeys (n7, ca, ba and others) is being filled in the same way, because the filter reads from both interfaces.

The root cause is that the key strings these names stand for are not in the tree. What the names mean is unclear, and I have nothing to recover a proper string for any of them from. Guessing strings would be worse than having none. A wrong but plausible key could match a real remote switch and quietly change behaviour. So I declare each one as a ConfigKey with an empty name. Going by the intent I am writing into the doc comment, the config lookup then misses and returns the default the caller passes. That behaviour is the point of the fix, so I should confirm it in the ConfigKey and lookup code rather than take it on trust.

I considered the other routes the code suggests. I could edit CoreRequestFilter to drop these reads or inline constants. That rewrites filter logic I don't fully understand and scatters defaults across call sites. I could also point the names at existing, well-named keys, but there is no evidence tying any of them to an existing key. Declaring the fields where the filter already expects them keeps the filter untouched. It also leaves one obvious place to fill in real strings later, and the doc comment says why they are blank.

On edge cases: many fields now share the same empty key string. If ConfigKey equality or any map keyed on the name collapses them, a value set for one would leak into all of them. That needs a look in ConfigKey and in whatever caches lookups. The empty string must also not be treated as a special key that the backend resolves to something. Name clashes matter too. Single letters like T, O, P, K, M, N, Q, R, S, Y and Z could hide or collide with members inherited from the parent KGConfigKeys or with type parameters where the interface is used. I should check that no inherited constant already uses one of these names, or the filter would silently bind to the wrong thing.

Beyond this interface, the CommonConfigKeys declarations have to land alongside, or the filter still won't compile. I also need to make sure every name the filter reads is covered. A single missing field still breaks the build. A stray extra field is only harmless clutter.

A test should pin down two things. First, CoreRequestFilter compiles and each of its config reads returns exactly the default supplied at the call site when nothing is configured. Second, setting a value for a real, named key in the same config does not change what any of these empty-name fields return. That guards against the shared-name collapse I'm worried about.